In the test helpers, turning the network back on after it was turned off does not fully restore it. After `AppTestSupport.setNetwork(false)` leaves no active network, a later `setNetwork(true)` still leaves the device looking offline to the app. The start-up tests get around this with their own private workaround, and any other test that goes offline and comes back would have to copy it. `setNetwork(true)` on its own should bring the network fully back, with an active Wi-Fi connection, so every test can rely on a single call.

Today `setNetwork(true)` takes `cm.activeNetwork`, falling back to `ShadowNetwork.newInstance(1)` when there is none. It marks the default network active and sets its capabilities. It never restores the active `NetworkInfo`, and `setNetwork(false)` is what leaves that empty. The app probably checks connectivity through the active network or network info, so it still sees no connection. That is why `StartUpTest` has `networkBack()`: it sets a connected Wi-Fi `ShadowNetworkInfo` on the connectivity shadow, then calls `setNetwork(true)`.

I could keep the helper and simply make it shared, but then every caller would have to remember a second step that is easy to forget. It fits better inside the online branch of `setNetwork`. I'll set the active network info first, before `cm.activeNetwork` is read. That way the capabilities most likely attach to the network that was just restored, not to the fallback instance. Calling `setNetwork(true)` when the network is already up only sets the same connected info again, which should be harmless.

In `StartUpTest`, the two places that call `networkBack()` become plain `setNetwork(true)` calls, and the helper goes away. Its imports go with it: `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `shadowOf` stays, because the file still uses it elsewhere. The existing offline-recovery tests are the check. After `setNetwork(true)` and `idle(3100)`, `tvOffline` must be `GONE` and the screen unlocked. In the connection-callback case, `Global.hostnameList` must contain the "you are online" string. If they pass without the local workaround, the shared helper is doing the full job.